The success checks in the AliYun speech recognition service compare the integer response status through Objects.equals. This boxes two ints just to test equality, which reads awkwardly. Both checks should use a plain numeric comparison so the intent is obvious, with no change in behaviour.

In two places the service parses the raw result with JSON.parseObject and treats the call as a success only when the body has a "result" key and the status equals 20000000. Otherwise it calls onFailure with the "message" field. The status check passes json.getIntValue("status") and the literal 20000000 to Objects.equals. Both are autoboxed to Integer and compared with equals(). That works, but it is roundabout: getIntValue already returns a primitive int, and a missing status probably comes back as 0, so there is no null to guard against. A plain == on the int says the same thing with no boxing.

I'll change both call sites, the one near the top and the one inside the isRecording == false branch, so they stay identical. The "result" key check, the callbacks and the failure message stay as they are. The Objects import may now be unused elsewhere, which needs a look. A test should confirm that status 20000000 with a result still succeeds and that any other status reports the message.